When the dashboard opens without a "name" extra in its intent, for example after OTP verification, the greeting reads "Welcome, null". It should greet the signed-in user by name, using the name saved at login when the intent carries none, so the first screen after verifying doesn't show a broken placeholder.

In onCreate, DashBoard reads dp_id, name and mobile from intent extras, and any of them may be null. initComponent then sets nameGamerTv to "Welcome, " plus name. Java string concatenation turns a null name into "null". The comment in onCreate even describes this. Some paths into DashBoard, probably the OTP verification flow, start it without a name extra. initComponent already reads sp_emp_name from the shared preferences right below where the greeting is set, so the stored name is there but goes unused for this.

I'll move the setText call below the preference reads and fall back to emp_name when name is null. An extra that is present still wins. I'll rewrite the onCreate comment to match. If both values are null, the greeting still shows "null". That case probably needs a look, but it is outside the path I'm fixing. The test should verify through OtpVerfications, build the started DashBoard, and assert that the visible text contains "Welcome, Rahul".